The loading_my_work binding class, like its sibling binding classes, is written against two types whose names, a_2 and b_2 with its method g, are unclear. Nobody reading the class can tell what it implements or what the lookup does without chasing those types. Code that expects a normal AndroidX view binding also cannot use it directly. The class should implement the standard AndroidX view binding interface and look up child views through the standard helper. Binding must behave exactly as it does now: the same ids, the same order, and the same report of the first missing view.

Right now LoadingMyWorkBinding implements a_2, and its bind method fetches seven BLViews, loadingAnim1 through loadingAnim7, by calling b_2.g(rootView, id). It uses literal ids from 2131362631 to 2131362637 in order. Each result is null-checked. The first null breaks out of the missingId block with that view's id still in id, and that id is what gets reported. The class comment says only the root is kept. The comment above the lookups already describes b_2.g as "find the child view with this id, or return null", which is what ViewBindings.findChildViewById does. a_2 is probably the plain binding interface with a root getter. I still need to confirm that its method matches ViewBinding's getRoot, so the class compiles against the real interface without further edits.

The fix is to point the class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to reword the explanatory comment to name findChildViewById. I am not changing the literal ids to R.id references, although the other bindings use R.id for some lookups and that might look tempting. The numbers, the lookup order and which id gets reported all stay exactly as they are, so behaviour is untouched and this change stays a pure rename of dependencies. Converting ids is a separate concern, and I would need to confirm the names first.

The same substitution applies to the sibling bindings: LoadingHomeZalvadorBinding, LoadingMissionBinding, ItemDailyPaintingWallBinding, and others in the databinding package. I should do them together so that no class is left implementing a_2. Once nothing references a1.a_2 or n.b_2, those types may be unused, but that still needs a look across the project before anything is deleted. The module also has to have the AndroidX viewbinding library available. I should check the build setup rather than assume it.

A test should inflate or construct a layout that has all seven BLViews and check that bind returns a binding whose root is the given ConstraintLayout. For the failure path, it should drop one view and check that the reported id is that view's id. It should also drop two views and check that the earlier one in the loadingAnim1-to-7 order is the one reported, which pins down the first-null-wins ordering. It would also be useful to check that the binding can be passed wherever a ViewBinding is expected.